The application status page assembles its HTML by concatenating virtual host and application names straight into the markup. When a name contains characters such as <, >, & or quotes, the page renders wrongly: text disappears, layout breaks, or the name is misread as markup. Names should always appear exactly as entered, as plain text, whatever characters they contain.

Right now the status command builds its output in a StringBuffer. The vhost section appends vhostName between fragments from FileChunk.getChars and Base64.copyValueOf, and appendApplicationStatus does the same with appName between two FileChunk.getChars fragments. Neither name is transformed on the way in, so any markup-significant character in a configured name goes into the page raw and the browser interprets it instead of showing it. Those two spots are where user-controlled names enter this page, so they are what I fix here. Other places that emit names, such as instance lists, probably deserve a check too.

Rather than hand-rolling a replace chain or changing the opaque fragment helpers, I will wrap each name in StringEscapeUtils.escapeHtml from commons-lang, which is a plain, well-known entity encoder. The raw vhostName still goes to server.isVHostRunning and VHostSingleton.getInstance, and the raw appName still goes to the getApplicationNames().contains lookup, so lookups keep using the real names and only the rendered text changes. I need to confirm commons-lang is already on the runtime classpath; if it is not, the build needs that dependency. A test should render the page for a vhost and an app whose names contain <, & and double quotes, and assert that they appear as entities. It should also check that ordinary names come out unchanged.